ExchangeChatBinder is written against the standard Kotlin and AndroidX types: Function0 with invoke(), CoroutineScope, FragmentActivity, FragmentManager and kotlin.Unit. The surrounding chat and onboarding code uses the project's own zero-argument action interface, scope type, activity and fragment-manager types, and unit value. The binder therefore does not fit where those callers and fragment accessors expect it. It should match its sibling action classes so that the exchange chat's picker listeners can be bound through the same interface as everything else.

Today the binder implements kotlin.jvm.functions.Function0. It stores its scope as kotlinx.coroutines.CoroutineScope and, inside invoke(), declares its activity and host locals as FragmentActivity and FragmentManager before calling ChatNavigator.bindPickerListeners. It returns kotlin.Unit.INSTANCE. Sibling actions such as LaunchMineDexCoroutineAction, OnboardingCallbackAction and ChatFragmentSupplier are moving to el.a_2 with a c() method, ko.c_2 for the scope, and qk.f0_2.a as the return value. ExchangeChatContentLambda also switches its onSend field to ko.c_2. Whatever runs these actions probably calls c() on el.a_2, so the binder has to take the same shape. fragment.l() probably hands back the project's activity type rather than FragmentActivity. The names themselves are unclear, but they are what the rest of the code uses.

I can see two options: wrap the binder in an adapter, or retype it directly. Retyping is simpler and matches how the sibling classes are handled. I will implement el.a_2, rename invoke() to c(), and type the viewModel field and constructor parameter as ko.c_2. The activity and host locals become m5.l_2 and m5.z_2, and the method returns qk.f0_2.a. The argument order to bindPickerListeners and the listener objects built from chatState stay the same. I still need to check that bindPickerListeners accepts a z_2 host and a ko.c_2 scope, and that whoever constructs the binder now passes a ko.c_2.

A test should pin down two things. Calling c() with a fragment attached to an activity binds the picker listeners to chatState through the host. c() should also return qk.f0_2.a.